The request holder used for network calls exposes its cancellation job, success callback and error callback as fields named b, c and d. Call sites have to guess or read comments to know which is which. These fields should carry descriptive names everywhere they are used, so request code is readable and mistakes are harder to make.

Right now GetSingerDetailCall reads callbacks.b, casts it to Job?, and returns early if the job is cancelled. Its callback wrappers forward through callbacks.c for success and callbacks.d for errors. The success wrapper skips the call when c is null and otherwise throws if data is null. BoxedFailureCallback unwraps a nullable code with !!. The single-letter names are the only problem, and call sites lean on comments like "c: success callback, d: error callback" to explain them. So I'm renaming the fields on RequestHolder to job, onSuccess and onError. This is a pure rename with no change in behaviour, so the null-skipping, the !! unwraps and the cancellation check all stay as they are.

Every reader and writer has to change together. That means the Kotlin fragments, actions and API-call classes, and Java callers such as EditorActionListener, which use the fields directly. It also means any other holder users still to be checked. The existing "c/d" comments become stale and should go. A compile check plus a quick test that a cancelled job suppresses callbacks would cover it.